On the online ordering home screen, tapping the text labels for Order Now, Order Later, Track Order and Your Orders does nothing. Only the area around each label responds. Tapping a label should act exactly like tapping its tile, so that users are not left with dead spots.

The fragment's onClick switches on view ids and handles only the ripple containers: rplview_ordernow, rplview_orderlater, rplview_ordertrack_order and rplview_yourorder. The text views inside those tiles probably receive the touch themselves, either because they are clickable or because they are about to be wired to this listener. When they do, their ids fall through the switch and the tap is lost. The simplest fix is to add tv_order_now, tv_order_later, tv_track_order and tv_your_order as extra case labels that fall through to the matching ripple case. That way every branch stays single-sourced: order now still opens ClsOrderNowFrag, order later still shows "Coming soon.", track order still clears the unread count before navigating, and your order still opens ClsYourOrdersFrag. I prefer this over making the labels non-clickable, because that could break the ripple feedback.

Elsewhere, the fragment's view setup needs to call setOnClickListener(this) on each of the four text views, and the ids must exist in the layout. That is probably a change in onCreateView, and I still need to check it. A test should tap each label and assert the same outcome as tapping its tile. For track order, it should also confirm that the badge count is cleared.